In SelectKindFollowUpDialog, the code that hides the home-visit and clinic options is cluttered. Each view is fetched into a throwaway local variable that is used exactly once. The same clumsy pattern appears across several fragments. This should be tidied to the project's more common one-line style so it is easier to read, with no change to which views are hidden or when.

Right now, when homeSettings.followUpSupportApptType exists but lacks "HOME", the dialog casts findCachedView(R.id.dft_cv_homevisit) to CardView, stores it in homeVisitCard and hides it. It then does the same with lineOr1 for dft_line_or1. The clinic branch does the same with clinicCard and lineOr2 when "CLINIC" is missing. None of these locals is read again. I want to chain the cast straight into setVisibility(View.GONE), which matches lines elsewhere that already read ((ImageView) getCachedView(...)).setOnClickListener(...). The casts stay, so a wrong view type still fails the same way, and the null checks on the settings and lists don't change.

I'm collapsing homeVisitCard, clinicCard and lineOr2. In this pass I'm leaving lineOr1 as its own local, although it could be folded the same way later. This is purely a tidy-up with the same calls in the same order, so no new test is needed. Existing coverage, if there is any, should still show each card and its separator going GONE under the same conditions. The sibling fragments get the same treatment.